The message click handler has fallen out of step with the reworked message dispatcher. When a download is queued, a PC file turns out to be missing, or a media message's state changes, the chat list must still pick up the new state. When a media download finishes, its row should redraw without the callback having to dig out the message itself.

Right now the handler reports changed messages through MessageDispatcher.notifyMessageChanged in three places: after a media message's state is updated, after a download job goes into ThreadDownloadManager, and after a missing PC file sets content state 1 and the message is saved through ChatJobQueue. Elsewhere the dispatcher's calls are being renamed (getHandler becomes getInstance), so I'm switching these three to updateMessage(message, true). I take the true flag to mean the change should reach the visible list, but I still need to check that in the dispatcher. I'm keeping these as dispatcher calls rather than calling refreshMessageRow directly, because other listeners probably care about these changes too.

For finished downloads I'm adding a small package-private refreshMediaView(View). It reads the DataMessage from the view's tag and passes it to the existing private refreshMessageRow, which looks at the visible positions of the activity's ListView. MediaDownloadCallback is built with this handler and the view, so it is probably the caller. I need to make sure every view passed in carries a DataMessage tag, since a tag of a different type would break the cast. A test should check that the row redraws when the download completes, and that queuing a download or hitting a missing file still refreshes the list.